The WeChat share, pay and login callbacks, and their tests, compare response error codes against bare numbers like 0 and -2, with comments to explain them. The codes should be named so they read clearly and stay tied to the WeChat SDK's own definitions rather than magic numbers.

In WeChatShare's response handler, resp.errCode is checked against literal 0 for success and -2 for user cancel, and trailing comments explain what each number means. WeChatPay and WeChatLogin use the same literals, and the tests feed the same raw numbers into answer(). The OpenSDK already defines these values in BaseResp.ErrCode as ERR_OK and ERR_USER_CANCEL. Using those names lets the code document itself, so the comments on the share side can go. It also keeps us tied to the SDK's definitions rather than copied values.

I will import BaseResp and swap both comparisons, leaving the branch structure alone. Success still reports "success", cancel still reports the same message, and anything else still falls through to errStr. The same swap applies in the pay and login handlers and in the share, pay and login tests. The tests should keep asserting that ERR_OK reaches onSuccess and ERR_USER_CANCEL gives the cancel message. Behavior should not change.